In the forum post detail screen, a comment posted from the comment button does not show up when you return. The list spins as if it is refreshing, but the comments are never reloaded. The new comment should appear right away, without a manual pull-to-refresh.

Today, onActivityResult for request code 1 with RESULT_OK only calls mPullToRefreshListView.setRefreshing(true). The comment there assumes this fires the refresh listener and so reloads the comments. The pull-to-refresh library does not do that: setRefreshing only puts the list into its refreshing state. Nothing fetches the new comment, so the user sees a spinner and the old list. The forum list screen has the same assumption after a publish, so its onActivityResult needs the matching fix: call refresh(typeStr, STATE) next to setRefreshing.

I keep setRefreshing(true) for the visual state and call getComment(entity.getId()) directly, since that is probably what the refresh listener calls anyway. I still need to check that getComment's completion ends the refreshing state, as onFinish does on the list screen. Otherwise the spinner would stay up. A test should return RESULT_OK on code 1 after posting a comment to the backend and assert that the new comment appears in the list.